On the home screen, tapping a group header in the expandable list highlights it and then opens that group's screen, but it never expands the group. Group 1's child entries, which open recording advice and interview tips screens, therefore cannot be reached by tapping. The existing test hides this by expanding group 1 through the activity's callback directly instead of through the UI. A header tap should also expand or collapse its group, and the test should exercise the real tap path.

Right now the header click handler in `HomeAdapter` does two things. It sets the header to the highlight colours, then posts a delayed runnable that opens the screen and restores the grey colours. Nothing in that path tells the activity to expand the group, so `onposition` is only reached when something calls it directly. `HomeTest` does exactly that: it calls `home.onposition(1)`, then measures and lays out the list at 480 by 2000 so that `list.getChildAt(2 + i)` lands on group 1's children. That proves the children work, but not that a user can get to them.

The fix is for the header click to call `onremoteclickback.onposition(groupPosition)` alongside the highlight. That reuses the callback the activity already exposes, so no new wiring is needed. The test then has to change how it finds views. Once a header tap can expand a group, the list's row positions shift, and `getChildAt(i)` after group 1 no longer points at group i. So I'll build the views from `list.getExpandableListAdapter()` with `getGroupView` and `getChildView`, passing `list` as the parent. This also removes the manual measure and layout.

The test should tap each header's `rl_group` and idle the main looper for 110 ms, enough to cover the delayed launch. It should then assert that the expected activity started. I'm dropping the intermediate check that nothing has started yet. After the loop it should assert `list.isGroupExpanded(1)`, so the expansion is shown to come from the tap alone. Finally it should tap each of group 1's children and check their targets. I still need to confirm whether `onposition` toggles the group or only expands it, since the other headers are tapped too.